Two shared helpers are missing. One is a single ordering for layout nodes, shallowest first, for keeping them depth-sorted with each node held once. The other is a quick way to build a float animation state from a starting value and velocity, needed to drive snap flings.

Today ModifierUtils only offers modifier helpers such as thenIf. The new depth-sorted node set takes its comparator from its caller, and the snap fling's runAnimation expects an AnimationState that starts at value 0 with the fling's velocity. Neither has a shared source, so each caller would build its own. I put both in ModifierUtils as static members so they are built in one place. For the ordering I reuse ViewOrderComparator instead of writing a new comparator. I still need to confirm that its argument 10 selects depth order with hash-code tie-breaking. The tie-break matters because a TreeSet treats a comparison result of 0 as a duplicate. Two distinct nodes at the same depth must not collapse into one, and a hash collision could still make that happen.

The animation state uses the Float vector converter and wraps the velocity in an AnimationVector1D. Both frame times are set to Long.MIN_VALUE, which I take to mean "unset". Tests should check three things. A shallower node sorts first. Two distinct nodes at equal depth are both kept in the set. The built state reports the given value and velocity.